Opening an offer detail screen can misbehave in two ways. The analytics screen view is supposed to describe the offer passed in when the screen opened, but it can pick up a different or half-filled offer if background loading changes it first. Also, leaving the screen while its progress dialog is still up can leak the dialog's window or crash. The screen should report the offer it was opened with and close cleanly.

Early in onCreate the code reads prefs and then, further down, builds the Google Analytics screen name from `offer`: it picks "-Shop Offer-" or "-Mall Offer-" from `offer.getShop()` and appends `offer.getOfferTitle().get(0)`. The comment there says the search task is still running and that checkShop fills in the shop later. So `offer` is probably a field that other code can change while the search task runs. My fix is to take a final local snapshot, `passedOffer`, right after the prefs read and use it for the null check, the category and both title reads in the tracker call and the log. That keeps the null check and the reads on one reference, so the title cannot come from a different or null object. I prefer this to moving the tracking into onPostExecute, because the comment is clear that this call is meant to reflect only the offer from the extra. Whether that offer already has a shop still depends on its JSON, and that stays as it is.

onDestroy already cancels `searchAsyncTask` and clears it. The progress `dialog` is left alone, so if the activity is destroyed while it is showing, its window probably leaks. I'll dismiss it when `isShowing()` is true and null it out before `super.onDestroy()`. A test should rotate or finish the activity while the search dialog is up and check that no window-leak error appears. It should also check that the screen name sent matches the title of the offer from the extra.